Fixed-element lists across the app are built by calling CollectionsKt.q, a name that says nothing about what it does. Readers have to guess that it builds a list. These calls should use the standard, self-describing listOf name, with unchanged contents and order, so the code reads plainly.

In the switch composable, the four glow color stops go through CollectionsKt.q, which is given a Color array. The same opaque call appears in many places: map dash patterns, tab titles, permission lists, POI filters and menu actions. One of these places already calls CollectionsKt.listOf for the single-element case: the camera-permission branch. So the clearer name already exists, and q seems to be an unclear alias for the same varargs list builder. I want to switch every call site to listOf rather than add a wrapper or a local helper. Either of those would only add another name for readers to learn.

The one thing that matters is that order and contents stay exactly as they are. Here the stops must stay outermost first, because their order decides which ring is painted over which. A test, or a screenshot check, should confirm that the color-stop list has the same four colors in the same order as before. I will also search the rest of the project for any remaining q callers. I need to confirm that listOf accepts the same array argument, so that the overload resolves to a plain List.